The order countdown helper does not build against the order screen it drives: it calls an activity method and a view-model loader that the screen no longer provides under those names. The remaining-time text should update every second, and the order should reload once the time runs out.

Today remainingTimeCountdown writes the remaining time through activity.updateCountdown. When the time goes below zero it reloads through activity.getOrderInfoViewModel().loadOrderInfo. The activity's formatter is updateCountdownText, and it is private, so the helper cannot reach it. The view model most likely exposes its reload as loadOrderDetail behind an orderInfoViewModel property, though I still need to check that property on the activity. I could add forwarding methods under the old names, but that only keeps stale aliases around. I would rather call the real names and make updateCountdownText non-private on both order activities. The sibling countdownCoroutine needs the same fix.

The loop logic stays as it is. The reload fires only when time is strictly below zero. Any value at or below zero writes the fallback text, with "%s" replaced, and stops. A test should check that text updates each tick, that a start of 2500 ms reloads, and that a start of 2000 ms does not.